The test comments in the library test class each begin with a "Library:" tag, for example "// Library: VersionUtils.compareTo compares parts as numbers…". The class already groups these tests, so the tag adds nothing and makes the comments read like labels rather than descriptions. Several other test classes carry the same kind of tag, such as "Job:". I want each comment to start directly with what the test checks, written as a normal sentence. Test behaviour must not change. This matters because these comments are the quickest way to see what each test pins down.

In this test class, every test method has a comment that describes what it pins down. Each of those comments starts with "Library:" followed by the actual description. The tag repeats what the class already implies, since all of these tests exercise library pieces. Among them are VersionUtils, PreferenceManager, FileHelper, KuruContentView, the seek bars, RecyclerViewItemDecorator, ContentAdapter/ItemViewHolder and KProgressHUD. The tag probably comes from an earlier scheme that sorted checks into categories. That scheme no longer helps the reader here.

The fix is to drop the leading "Library: " from each comment and leave the description itself alone. I considered rewording the comments more broadly, but I don't think it's worth it. They are already precise about the behaviour under test, for example that a cut archive throws at once, that "../" entries are skipped, and that the drawable form keeps raw px. Rewriting them risks blurring those details. Moving the descriptions into test names or display annotations would also touch code, not just comments, and that is more than the task needs.

There are a couple of details to get right. Most descriptions open with a class name, such as VersionUtils or FileHelper, so the sentence already starts with a capital letter and needs nothing else. The seek-bar comment begins with lowercase "scale and opacity seek bars…", so once the tag goes it has to become "Scale" to read as a proper sentence. The KuruContentView comment runs over two lines. Only its first line carries the tag, and the continuation line ("and again into the new renderer after a size change…") stays exactly as it is. I should also make sure I don't disturb the mixed identifiers in the comments, such as "ContentAdapter/ItemViewHolder" and the quoted "../". A careless edit could easily mangle those.

The same cleanup applies in the sibling test classes, which use "Job:" and "Jobs:" tags. HomeScreenTest, EditorTest, PortraStartTest and CameraScreenTest all have them, and the same capitalisation care applies there. One example is "launch with permissions…", which becomes "Launch…". In the saved-pictures test, the share comment still has a trailing "(was wired to close)" remark that describes past history rather than current behaviour, so that remark goes. Its "Picture:" tag can stay for now. I'll leave any wider normalisation of that class for a separate look rather than sweeping every prefix at once.

No code changes here. Annotations, method names, assertions and the activity() helper all stay untouched. That keeps the change reviewable at a glance and rules out any accidental behavioural effect.

Since only comments move, no new test is needed. What should hold is that the test sources still compile and the suite behaves exactly as before. A quick scan afterwards should confirm that no comment in this class still starts with "Library:" and that each comment begins with a capital letter.